The head-avatar widget that shows a user's portrait, group badge and medal does not build. It refers to the protocol types UserDetail, StMedal and eAdvancedGroup as members nested inside CSProto, and to its image-loading types through the unnamed package. Neither matches the types the project actually provides. The widget should compile against the real protocol classes and the Universal Image Loader library. Badge priority, the medal fallback, the null-user default head and click handling must all work exactly as before. The sibling header widgets and adapters that share these references need the same fix.

HeadViewMiddle binds a CSProto UserDetail to a portrait ImageView and a flag ImageView. getHeadGroupFlag returns -1 for a null user or an empty group list. Otherwise it makes four separate passes over the groups (official, legendary, expert, V), so the badge follows that fixed priority whatever the list order. getHeadXunZhangFlag takes the medal list. isAuthedUser looks for ADVANCED_GROUP_V_USER. setHeadFlag hides the flag first and then, if it has a medal URL, loads it through ImageLoader.getInstance().displayImage with an anonymous listener. The two setHeadAndFlag overloads show default_head for a null user. Only the Context overload attaches a UserDetailClickListener.

The logic is fine; the references are what break. The imports name PelvaLia.CSProto.UserDetail, CSProto.StMedal and CSProto.eAdvancedGroup as nested members. In this project those types are the top-level classes CSProto$UserDetail, CSProto$StMedal and CSProto$eAdvancedGroup. The dollar-sign naming is unusual, but it is what the classes are called here. Likewise, DisplayImageOptions, FailReason, ImageLoadListener and ImageLoader are imported from unnamed, where they probably don't resolve. The real types are in com.nostra13.universalimageloader.core and its assist and listener subpackages. There the listener interface is ImageLoadingListener, not ImageLoadListener.

One option is to add thin alias classes under unnamed, or a nested facade inside CSProto, so the existing imports keep working. I'd rather not. Wrappers would have to forward every method and the enum identity the badge checks compare with ==, and they'd add a layer the other widgets would still have to agree on. Pointing every reference at the real types is mechanical, keeps enum comparisons on the actual constants, and matches what HeadViewSmall, HeadViewSpecialAreaMember and UserCenterMainPageAdapter need too. AppImageConfig, CommonUtils and NavigationHelper stay in unnamed, so I leave those imports alone.

The renaming has to be complete inside the file. That covers every method signature (getHeadGroupFlag, getHeadXunZhangFlag, isAuthedUser, setOnClickEvent, both setHeadAndFlag overloads, setHeadFlag), the final field and constructor of UserDetailClickListener, the generic List element types, the for-each variable in isAuthedUser and all five enum constant references. The anonymous listener becomes an ImageLoadingListener. Its overrides such as onLoadingStarted(String, View) need checking against that interface's signatures so every @Override still holds and FailReason comes from the assist package. None of the control flow changes. The -1 sentinel, the null checks, the hide-then-decide order in setHeadFlag and isAuthedUser's missing null check all stay as they are. Callers of the public setHeadAndFlag and setHeadFlag now pass CSProto$UserDetail, which they probably already hold.

The same rename goes into HeadViewSmall, whose user type is CSProto$StForumUser with CSProto$UserMiniInfo. It also goes into HeadViewSpecialAreaMember, which used the CSProto.UserDetail qualified form and an AppImageLoader that becomes ImageLoader. UserCenterMainPageAdapter needs it as well: its syncView signature changes and it drops DisplayImageOptionsBuilder. Other files that still reference the nested form or the unnamed image types need a look too, because a partial migration will just move the compile errors elsewhere.

The main check is that the module compiles. Beyond that, a test should pin getHeadGroupFlag's priority. A user with V and official groups in either order must get icon_usermark_guan, a V-only user must get icon_usermark_v, and null or empty groups must give -1. isAuthedUser should be true exactly when ADVANCED_GROUP_V_USER is present. setHeadAndFlag with a null user should show default_head with the flag gone, and a user with a medal URL should route the load through ImageLoader with the flag starting hidden.